The grid layout manager keeps the caller's span count in two places, and they drift apart. After the column count adapts to the available width, the protected spanCount that subclasses see holds the adapted value, not the count the caller asked for. spanCount should always hold the caller's count, so every adaptation starts from it.

Right now setSpanCount stores the count in both spanCount and the private baseSpanCount. setComputedSpanCount reads baseSpanCount and passes computeSpanCount(base) to lm.setSpanCount. When lm is this manager, that goes through the overridden setSpanCount, which writes the adapted number into both fields. Only baseSpanCount is then put back to base. So spanCount ends up holding the adapted count, while baseSpanCount holds the caller's. Any subclass reading spanCount gets the wrong one, and two fields for one idea are easy to get wrong again.

I'll drop baseSpanCount and make spanCount the single store of the caller's count. setComputedSpanCount reads spanCount, applies the adapted count, then writes base back into spanCount. setSpanCount keeps storing what callers pass. When lm is some other manager, its setSpanCount does not touch this object's fields, so writing base back changes nothing. I'll add comments that spanCount is the count to adapt from. Tests should check three things. After an adaptation, spanCount still equals the configured value. Adapting again does not build on the earlier result. A later setSpanCount call becomes the new base.